The older workout detail page no longer fits the rest of the app. It still uses the old names for the workout data model, the sport style fields, the drawable loading and the map helper, so it cannot be built against the current core classes. Bring the page back in line so that opening an older run shows the sport name and icon in the header, the one-line summary, the metric grid and, for GPS sports, the map with its track. Sharing must still produce a full-page snapshot.

Right now SportDetailFragment is written against names the surrounding code no longer uses. It creates and binds a SportDetailModel and reads it through getSummary() and getGpsTrack(). For the header icon it reads style.iconRes through DrawableLoader, and for the title it uses style.title. It gets the map through AppComponent.get().getMapHelper(mapContainer). The code around it has moved on. SportHeaderBinder and SportUtils.getHeaderStyle read the sport's icon as style.icon, and SportUtils already fills a title view with SportTypeText.getName(context, type). So the fault is drift in names, not in logic, and the fix should keep the page's behaviour and only move it onto the current API.

For the header icon I use ContextCompat.getDrawable with style.icon. That is the standard androidx call, and it keeps the page independent of a separate loader. I keep the explicit 20dp bounds, because setCompoundDrawables uses the drawable's own bounds; the existing comment on that still applies. For the title I use SportTypeText.getName instead of a style field, which matches how SportUtils names a sport elsewhere and keeps the text coming from the context's resources. ContextCompat.getDrawable throws for a bad resource id, and the header setup would then fail. This relies on every sport having a valid icon in SportStyleProvider, which is probably true given that SportHeaderBinder uses the same field.

The model type changes to SportDetailViewModel in three places: the PresenterHost type parameter, the model built in createModel, and the bindModel signature. Its accessors become summary() and track(). bindModel keeps its order: it clears the old subscriptions first, and a null model only unbinds. The map setup stays limited to sportType != null && sportType.supportGps(), and only the factory call becomes createMapHelper. The view model class, its setImperial, and the AppComponent factory still need a check that they expose exactly these names. I also need to confirm that BaseSportFragment's lifecycle, which calls getPresenter().bindViewModel and then start(), reaches this fragment's binding.

The edge cases are unchanged. A null sportType still leaves mapHolder and mapPresenter null. An imperial setting is still read from UnitsUtility and passed to the model before it starts.

A Robolectric test should host the fragment in a plain FragmentActivity with a stored outdoor run and check the following. The summary reads "5.00 km · 0:30:00 · 320 kcal" and the title reads "Outdoor run". The grid has two items and the first value is the pace 6'00". The GPS container is visible and the map holder has the 30 track points. After a measure and layout at 1080×1920, loadSnapshot returns a bitmap 1080 wide whose height equals that of the scroll view's content.